The provider list screen no longer compiles against the current model and mapper types. Provider address items can now contain nulls, and the presenter's accumulated provider list no longer matches the element type the view expects. The screen should build again and keep showing providers with their addresses as it does today.

In its success handler, the presenter maps each provider and then passes the raw item's address collection, picked by index from CollectionHelper.filterByType<ProviderItem>(list), into providerAddressItemToProviderAddress.responseToCachedList. That collection now probably allows null entries, but the mapper expects non-null items. So I drop the nulls with filterNotNull() before mapping. This also means a null entry is skipped instead of causing a crash. The index pairing between mapped providers and raw items stays as it is, and it still assumes the mapper keeps the order and count of the items. The same fix is needed in CatalogPresenter, ShopRootPresenter and requestProviderListBody.

I still need to check the declared type of providerList. It seems to allow a nullable or wider pair element, while showProviderList takes List<Pair<Provider, ProviderAddress>>. The smallest fix is to cast at the call, which is what the fragment's adapter setup also needs. A cast is unchecked, though. Tightening the field type would be cleaner, so I need to check what gets written into it. A test should pin down two things: addresses that contain nulls still map for the right provider, and the list still goes to the view when it is non-empty.